Opening Home from a notification, or any other path that hands Home an empty arguments bundle, sometimes pushes a product screen on top of it, as if a deep link had been followed. Only a real product link carrying a slug should open the product page, and only once. Every other entry should land on Home itself, showing its banners, categories and sections.

Home decides whether to push ProductDetail in three places: onCreateView, the home-data callback, and onStart, whose guard's comment points back to onCreateView. Each place checks isDeepLinkingRedirected and then only whether the arguments bundle (bundle1, or bundle in the later method) is non-null. A notification's Home arrives with an empty bundle that is still not null. The guard therefore passes, and a ProductDetail is built with no slug behind it. The once-only flag does not help, because the first push is already the wrong one.

The fix is to key all three checks on the slug value, intent, which is probably read from those same arguments, instead of on the bundle. A bundle that holds no slug then leaves Home alone. I keep isDeepLinkingRedirected so a real link still opens exactly once. I change all three sites together so they cannot disagree. I should still confirm how intent is filled in each path, so that a missing key really leaves it null and not an empty string. A test should open Home with empty arguments and check that Home stays on screen. It should also check that a slugged link opens the product page a single time.